When a converted inventory bill has no bill type, `setDefultVaule` fills one in with the target entity's first bill type, but the bill ends up holding only a bare id. Code that reads `billtype` as a `DynamicObject`, for example its number, then breaks. The default should be the full bill-type object.

Right now `setDefultVaule` reads `billtype` as a `DynamicObject` when it is present. When it is missing, it looks up `BillTypeHelper.getBillTypesByEntity(tgtMainType)`, takes the first entry's id, and calls `obj.set("billtype", billTypeId)` with the Long. Everything else in the method treats the field as a reference object, including the cast at its top. Putting a Long there leaves the bill in a mixed state, so a later `(DynamicObject) bill.get("billtype")` can probably fail with a cast error. I'll keep the whole `DynamicObject` from that first entry, set it on the field, and still pull `billTypeId` from it. Later logic that uses the id then behaves exactly as before.

I could instead set `billtype_id`, but setting the reference directly is more consistent with how the field is read, and `billtype_id` should probably follow from it. I'll update the comment to match. The existing test in `ImBillBotpHelpTest` already checks `billtype_id`. It should also cast `billtype` to `DynamicObject` and assert its number, `PUR_STD`, so the object form is pinned down.